The purchase tests don't reach the offers the way a player does. The paid test sets the offer number and game state directly on a stripped-down save, so it never proves that the pause menu's Shop, the revive on death and the story's unlock wall each open the right offer. The unpaid test covers only the revive and the wall, not a Shop offer. The paid test also assumes an empty bag and a fixed gold amount. I want both tests to open every offer through real play, check rewards against what the player already had, and confirm that refusing a Shop offer returns to the Shop list.

Today `paidEachOfferGivesItsReward` starts from `SaveTest.inGame()` and sets `Board.gold` to 5 and `Map.hp` to 0. For each item it writes `animFrame3`, `phase` and `gameState = 6` by hand. So it proves the offer screen pays out once it is already open, but nothing about how play gets there. Its assertions of exactly 99 potions, one of each kit item and 10005 gold only hold because of that hand-built start. `unpaidTheReviveAndUnlockOffersAskRefuseAndGrantNothing` does reach offers 6 and 5 through play. That path lives inline in its loop, though, and offers 0–4, which come from the pause menu's Shop, are never opened at all.

I'll pull the "get to offer N" steps into one static helper that both tests call. It resets `subState`, `menuState` and `cursorIndex`, and always takes mission 33. It sets `dataLoaded` true for every offer except 5, standing in for billing since it is false as shipped. It sets `Map.hp` to 0 only for offer 6. It then paints until `isReady()`, because the pause menu only opens once the level's entry fade is over; without that, the -6 press is probably swallowed. For offers 0–4 it presses -6 to open the pause menu, 53 to pick Shop, then 56 until `animFrame3` equals the wanted offer, and 53 again. The Shop cursor stays where the previous offer left it, so I step until it matches rather than counting presses from the top. I cap that at 6 steps so a wrong assumption fails the later assertion instead of hanging. For offer 5 it runs `Task_001` at `V33`. All paths then go through the existing loop that presses -7 to close the boss's last words while `gameState` is 3. The helper ends by asserting `gameState` 6 and the expected `animFrame3`, so every caller checks that it really arrived.

The unpaid test then loops over 6, 5 and one Shop offer, 2, with the step jumping from 5 to 2. That adds a representative Shop offer without making the refusal walk much longer. The walk itself (left, left, left, select) stays the same, and so does the check that rewards and hp are untouched. Afterwards the two kinds of offer differ. Death and the wall still hold, so the next frame asks again and needs a -7. A refused Shop offer should instead land back on the Shop list, so the test checks `subState` 3 and `menuState` 5. I'll rename the test, since it no longer covers only revive and unlock, and trim the comment about "right leaves to play".

The paid test moves to `CombatTest.play(4)`, the same level the unpaid test uses. Its entry runs no story caption in the shared text panel, which matters once real menus and panels are driven. Because that save already holds gold, potions and kit, I record `Board.gold`, `countOf(6)` and the four kit counts (ids 16, 26, 36, 46) first. The end checks then become "plus 10000", "plus 99" and "plus one". The reward assertions themselves stay the same: the multipliers, `transitionReady`, flags, full hp and the record writes. The test also no longer loads the `QR.dat` footer image by hand, since it now reaches the offers through play.

Since the helper now sets `dataLoaded`, the paid test's `finally` must clear it as the unpaid one already does. Otherwise later tests inherit a billing state the shipped game never has.

Finally, the paid test ends on offer 6, the revive. A revive paid for from death should drop back into play rather than leave a menu open, so I'll also assert that `subState` is 0 at the end.